When StringBlockReader hits a failure while skipping to a string's offset or reading its bytes, and reaching the end of the file counts, it drops its reader without closing it. That leaks an open file handle every time. The underlying reader should be closed before it is discarded, so repeated reads of unterminated or truncated strings don't pile up open files.

Right now readString has two catch blocks. One is around the skipBytes calls for this.start and offset, and the other is around readByte inside the character loop. Both set this.reader to null, print the stack trace and return whatever is in buffer. Neither closes the reader first. The comment even says the reader is dropped without closing. A string with no terminator at the end of the file always takes this path, since readByte throws at end of file. The next readString then opens a fresh reader while the old one stays open.

The simplest fix is to call this.reader.close() just before nulling it in both catch blocks, and to update the comment to say end of file is included. I still need to check how close() on the reader type behaves, and whether it can itself throw inside the catch. A test should build a block whose last string lacks a terminator. It should read that string, expect the characters up to end of file ("bc"), and afterwards expect reader to be null.